The Android side of the SDK uses the log tag "[GarenaMSDK]" as a raw string literal in many places, including the login failure paths and the SdkUnity logging helpers. The tag should be defined once and shared, so it stays consistent and can be changed in one place.

In the Login session callback, when the session status is CLOSED_WITH_ERROR or CLOSED, the code logs "Login fail" and copies the session's error code into msg.errCode. Any other non-opening status logs "unprocess seesion status" followed by the status. Both calls use Log.e with the literal "[GarenaMSDK]". SdkUnity's Log and LogError helpers repeat that same literal. If any copy drifts, filtering logcat by tag stops catching everything. I'll point every call site at a single shared constant, Const.LogTag, and leave the messages, the error-code handling and the message sent for every non-opening status untouched.

I want a shared constant rather than routing everything through SdkUnity.LogError. That helper is gated by _ShouldWriteLogError, so routing through it could silence login errors that print unconditionally today. The constant must hold exactly "[GarenaMSDK]" so existing log filters keep matching. Other files probably contain the same literal, so I still need to search the project for it. The payment request code 4658 in ARMainActivity is moving to IAP.PAYMENT_REQUEST_ID in the same spirit, and that constant needs to keep the value 4658. A unit test can assert the tag's value. Beyond that, a manual check that login-failure logs still appear under the same tag is enough.